Three places that each unpack one whitespace- or array-based table row use different one-letter names for the resulting array. The component table loop and the component-creation helper call it `c`, and the global-definition helper calls it `g`. These short, inconsistent names make the row-handling code harder to read and compare, and `c` could be mistaken for "component" in a method that also has a local called `component`. I want these spots to use one consistent, descriptive name for the split or cast row. Behaviour must stay exactly the same.

Right now the constructor walks `COMPONENTS` line by line. It splits each stripped line on spaces into `c` and passes `c[0]`, `c[1]`, `c[2]` and the parsed `c[3]` to `addToComponents`. `lambda5` casts its row to `Object[] c`, looks up the container from `c[0]`, and reflectively builds the class named by `c[1]`. It registers that object under `c[2]` and uses `c[2]` in the runtime error text when creation fails. `lambda28` casts its row to `g` and binds `g[0]` to the result of applying the `ModuleMethod` in `g[1]`. All three hold the same kind of thing: an array of positional fields from one table row. Yet they use two different single letters. In `lambda5`, `c` sits right next to a local named `component`, which invites misreading.

I'll rename all three to `fields`. The name says what the array is without tying it to any one table. That matters because the same shape serves both components and globals. A per-column name like `parts` or a table-specific name would bring the inconsistency back. Unpacking the rows into a record or named locals would also read well, but it goes beyond a naming cleanup, so I'll leave the structure as it is. Nothing else shares these names: each is local to its loop body or method, so the rename cannot shadow or collide with anything. The indices, casts, the reflective class prefix and the error message text all stay the same.

Since only local names change, no callers or other files need edits. A test only needs to confirm that form setup still builds every listed component under its symbol and fills the global environment exactly as before. It should also confirm that a bad class name still produces the same "Cannot create …" runtime error.